Code that needs injection reaches AppComponentHolder in several different ways: through the Companion, getAppComponent, getInjector, getComponent, tripComponent, createTripComponent and other names. The trip delete dialog should use the same single entry point as every other caller. Its scoped trip injection should also be cleared in the same paired, predictable way, so the code is easier to follow.

Today TripDeleteDialogFragment throws IllegalArgumentException when the trip is null. Otherwise it asks AppComponentHolder.Companion.getAppComponent() for tripComponent(trip) and injects itself through an explicit cast. In onDestroy it calls releaseTripComponent() before super.onDestroy(). TripDetailsFragment reaches the same trip scope a different way, through instance.getAppComponent().createTripComponent. TripStopsView uses the same form as the dialog, Companion.getAppComponent().tripComponent. The cause is that each caller picks whatever accessor it finds. I want every caller to go through AppComponentHolder.getInstance(), with a create call and a clear call on the holder itself. I don't want to keep the Companion path and only rename methods, because that leaves the holder with two public faces.

The pairing must stay exactly as it is: create in onCreate after the null check, clear in onDestroy before super. The argument to the new trip injector call has to be the local trip that was already checked for null. TripDetailsFragment builds this dialog through newInstance(trip, true) while it holds its own trip injector. So whether the dialog's clear can drop a scope that the parent still uses still needs a look. A test should pin down three things: injection uses the given trip, a null trip still throws, and onDestroy clears the trip injector exactly once.